Model classes such as RelationshipRecord declare the return type of their b() and d(String, Object) overrides as the unclear type k. Readers can't tell what these methods return. They should say plainly that they return GenericData, matching the other Key-annotated models.

Right now RelationshipRecord imports com.google.a.a.f.k and uses it as the declared return type of b(), which casts super.a() to RelationshipRecord, and of d(fieldName, value), which delegates to setField. Both methods override members of the base class b_2, which the class probably extends. The name k says nothing about what callers get back. The same import and signatures repeat across the chat, secrets, achievement, contest and relation models, so I'm changing them together.

The fix is to import com.google.api.client.util.GenericData and declare both overrides as returning GenericData. The method bodies stay as they are. One thing still needs a look: whether GenericData is actually the same type as k, or a subtype of it. If it isn't, the overrides would no longer match b_2's signatures. A compile of every touched model, plus a test that b() returns a RelationshipRecord copy and that d() stores the field, should cover it.